The homework selection screen, which lets a student pick workbook page records and submit them, is hard to read and maintain. It calls helpers and types through short, unclear names, for null checks, uninitialized-property errors, lazy holders, function types, class lookups, string splitting and colour lookup. Readers cannot tell what a line does without tracing each name elsewhere. The screen should refer to the standard Kotlin runtime and AndroidX helpers by their real names, the same way the course and competition screens are being updated, while behaving exactly as it does today.

Right now this activity reads its intent extras, builds the page record list and validates the selection before submitting. It does all of this through names that say nothing. util.k_2 covers null checks (k_2.c on the classRoomId and pageIds extras, k_2.e on toolbar views) and the uninitialized-property throw (k_2.m with "mPageIds" and "mClassRoomId"). util.l_2 and ic.a_2 form the base of AdapterFactory. vb.g_2 types adapterLazy. util.z_2.a resolves the view model class. qc.m_2.e0 splits the page id string on "#", and a0.a_2.b fetches the white colour for ItemSpacingDecoration. createViewBinding returns an ic.l_2. The control flow is fine. Only the vocabulary hides it.

Each opaque helper maps to a well-known runtime call. The null check becomes Intrinsics.checkNotNull, the labelled check becomes Intrinsics.checkNotNullExpressionValue, and the throw becomes Intrinsics.throwUninitializedPropertyAccessException. The class lookup becomes Reflection.getOrCreateKotlinClass. AndroidX's ContextCompat.getColor handles the colour and kotlin.text.StringsKt.split does the splitting. Lambda with Function0 becomes the factory base, Lazy types the adapter holder, and Function1 is the binding inflater's return type. The course list, page word list and competition splash screens are getting the same mapping, so I keep the names identical here for consistency.

I could wrap these in local helper methods with readable names. That would add yet another layer for readers to learn and would drift from the sibling screens. Referring to the runtime directly is the smallest honest change. I leave ad.s_2.u alone. Its meaning is still unclear, and renaming it belongs with whatever it lives in. I only need to confirm that its return value is assignable to kotlin.Lazy now that the field is declared that way.

The part that needs care is anything where the replacement could change behaviour. The calls keep their arguments, so the missing-extra cases should behave as before. A null classRoomId or pageIds still fails in the null check, courseType still falls back to 1, and the explicit `throw null` after the uninitialized-property call stays reachable-looking for the compiler. The split is the one I need to look at. From Java, Kotlin's split does not expose default parameters unless an overload exists, so I have to confirm that the two-argument form resolves against the runtime in use. If it doesn't, I pass ignoreCase false and limit 0 explicitly so the result matches splitting on "#" with no limit. The worked example in the comment depends on that: three ids, then two, four or three records.

Nothing outside the imports and these call sites should change. The imports for util.k_2, util.l_2, util.z_2 and vb.g_2 go away. AdapterFactory still calls super(0) for arity zero, which fits Lambda's constructor. The override of createViewBinding must still match the declaration in PenBaseActivity. That base probably already speaks in Function1 terms, since the sibling screens return the same type, but I should check it. The further files in this sweep presumably follow the same mapping.

For verification, the build compiling is the first gate. A test should then pin down the edges. Starting the screen without classRoomId or pageIds must fail fast. A pageIds value of "a#b#c" must yield three ids, so that two, four and three selected records take the "not all", "repeat" and id-check paths respectively. courseType 2 must skip that check entirely. The decoration should still use the white colour resource.